The TaurusX adapter classes use placeholder parameter and local names such as s, s1, i, i1, temp, s_isVideoMute and mAdSize. These names say nothing about what the values hold, and mAdSize looks like a field although it is a parameter. Readers have to trace each call to learn what a value means. Rename them to descriptive names across the TaurusX adapters, with no change in behaviour.

In TaurusxBanner, the SDK init callback onFailed takes (String error, String s1). The second value is passed to TPError.setErrorMessage, so it is the error message. The OnTaurusXTokenListener.getToken callback takes String s, which is the bidding token that gets logged and forwarded to onS2STokenListener.onTokenResult. calculateAdSize takes a parameter called mAdSize. The m prefix suggests a member field, which is misleading here. The method only compares the value against "2" to choose between Banner_300_250 and Banner_320_50, so I'll call it sizeCode, which matches its Javadoc.

The same s1 and s names repeat in the interstitial and reward-video adapters. The splash and media-video adapters have similar names: temp, s_isVideoMute, errorCode for a TaurusXAdError, and i/i1 for position and duration. I'll rename all of these consistently so every adapter reads the same way. In the media-video init path there is also an unused local copy of mLoadAdapterListener, which I'll remove along with its now-unused import. Comments that mention the old names need the same update.

These are purely local renames. Parameter names in Java overrides do not affect the signatures, so the SDK interfaces are unaffected. The null-safe "2".equals(...) check stays as it is. A compile plus the existing adapter tests should be enough. If anything is pinned, it would be calculateAdSize returning 300x250 for "2" and 320x50 for null or any other value.